The notification list page shows nothing. It should list the shares that other accounts have sent to this account, such as new and accepted ones, and refresh that list each time the page is shown, so users can see incoming shares without leaving and reopening the app.

The notification list view model adds nothing beyond BaseViewModel, so the page has no data. The shared-devices data already exists: DeviceHelper.sharedDeviceInfos holds the received shares, and the settings screen for another account's shared device reads an entry from it by the "shared_pos" position. My plan is to reload through repository.apiReceiverGetDeviceList in onResumed and post a copy of that list to LiveData. Copying keeps observers from holding a list that changes under them. The item type the notifications use is share.SharedDeviceItem, and this screen still types its local as model.SharedDeviceInfo. I am moving the screen to the same type so it matches the items in the helper's list.

The "shared_pos" lookup depends on the list order staying stable. Reloading on resume could reorder or shrink the list while this screen is open. The existing -1 default and the nullable local probably cover a missing entry, but the bounds check still needs a look. A test should confirm the screen resolves the right item for a valid position and stays safe for an out-of-range one.